Formatting a Timestamp from before October 1582 produces a date in the Julian calendar, because the formatter's default calendar switches over at that point. The output should use the proleptic Gregorian calendar for every instant, so that very old timestamps format consistently with how they are parsed and compared elsewhere.

TimeValues.format builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, sets the zone to UTC, and formats new Date(timestamp.a * 1000L), appending a fractional part when timestamp.b is non-zero. SimpleDateFormat uses a GregorianCalendar with the default cutover date in 1582, so any instant before that date is rendered as a Julian date and is days off from the proleptic Gregorian value that ISO-style timestamps expect. I want the formatter to use a GregorianCalendar in UTC whose Gregorian change is set to new Date(Long.MIN_VALUE), which makes it proleptic Gregorian for all instants.

This does not require a different formatting API. I create that calendar, hand it to format.setCalendar, and keep the existing setTimeZone call, which is harmless. The parsing code in this class probably needs the same calendar treatment, which I still need to check. A test should format an instant from before 1582, for example early in year 1, and check that it renders as the proleptic Gregorian date. It should also check that a modern timestamp formats exactly as it did before.